The lambda dispatcher no longer compiles. The paging sources and view models it wires together have renamed their constructor parameters and properties, so its home (case 8), receipts (case 9) and invoices (case 10) branches use stale names. The dispatcher should build each paging source with the new names so paging keeps working.

The dispatcher switches on caseId. For 8, 9 and 10 it casts second to a view model and first to a request type, then builds a paging source with named arguments. Those names no longer match. HomePagingSource now takes homeRequest, homeRepository, algolia and buyAgainLocalDataSourceImp instead of request, repository, algoliaHelper and buyAgainLocalDataSource. HomeViewModel probably exposes homeRepository, algolia and buyAgainLocalDataSourceImp. For receipts, ReceiptPagingSource and InvoicesPagingSource now take moreItemsRepository instead of repository, and ReceiptsViewModel's property has the same new name. The request parameter on those two keeps its name.

The fix is only renaming. The casts, the case numbers and the else fallback that invokes first as a lambda stay as they are. I'll keep named arguments rather than switching to positional ones, so a future reorder can't quietly swap values. I still need to confirm that the renamed view model properties exist with matching types, and that no other call site uses the old names. A test should build each of the three sources through the dispatcher and check that it gets the view model's repository.